Several Robolectric screen tests each carry their own copy of helpers that draw a frame and poll the looper until a condition holds. The copies have drifted apart: different timeouts, a fixed 360×640 bitmap in some, all windows in others, and some poll without drawing. I want one shared behaviour for every test, so that drawer slides and pager scrolls progress the same way everywhere.

In AccountJobsTest, drawFrame draws only the activity's decorView into a fixed 360×640 bitmap and then calls waitFor. Its waitUntil polls for 10 seconds with waitFor(200) and never draws, so any animation that only moves on drawn frames stalls while it waits. MainJobsTest has the same undrawn poll plus an inline decorView draw. HomeJobsTest and SettingJobsTest each have their own waitUntil that draws every window at its real size, but with an 8000 ms default. ContentJobsTest builds the same canvas by hand. The right home for this is the Screen base class, which already owns windows() and waitFor. A draw() there walks every window and sizes each bitmap from the view, clamped to at least 1 so an unlaid-out window does not break createBitmap. A waitUntil(ms = 10_000, done) there draws before each 200 ms wait and returns done().

After that, each test drops its private copy along with the Bitmap and Canvas imports it no longer needs. AccountJobsTest's logout test calls draw() and then waitFor() where it used to call drawFrame(). HomeJobsTest and SettingJobsTest move from an 8000 ms default to 10000, and I probably need to check that no test depended on the shorter timeout. In AccountJobsTest and MainJobsTest, waitUntil now draws while it polls, which should only help. The existing tests already cover this: the logout flow reaching "一键登录" and the pager tests should still pass.